The restore-premium composables take their composer as the opaque `cq1` type and cast it straight to `iq1`. Other screens are moving to the standard Compose `Composer` type and a typed implementation. This file should follow the same convention so that callers can pass a plain `Composer` and the composables stay consistent across the codebase.

Today `restorePremiumDialog` and `restoreSection` both accept a `cq1` composer and immediately do an unchecked cast to `iq1`. They then call `b0`, `i`/`g` and `P` on it to start the restart group and compute the dirty mask. The names are unclear and the cast ties every caller to that concrete class. The settings, purchase-test and offer composables are being switched to `androidx.compose.runtime.Composer`, with the implementation obtained through `ComposerImpl.of`. Leaving this file on `cq1` would make the signatures disagree wherever these functions are called from the converted screens.

I change only the parameter type and the acquisition of the implementation. I keep using `ComposerImpl.of` rather than a raw cast so the conversion lives in one place. The group keys (1739769983, 2089573125), the dirty-mask arithmetic and the skip conditions must stay exactly as they are, because changing them would alter recomposition. Any restart-scope lambdas further down that reference `iq1` or `q87` types still need a look and may need the same retyping. A test should compose both functions through the new signature and check that the callbacks still fire and that unchanged inputs still skip.